Several actions in the shared action dispatcher no longer work. Retrying after avatar generation fails to reload. The UGC publish wait indicator does not pair with the call that closes it. A tag tap hands the listener something other than the chosen tags. All three should behave correctly again.

In the avatar branch, a non-empty result resets and reloads `dialog.loader` with `dialog.request`. `GenerateAvatarDialog` now drives its data through `viewModel`, so the retry should go through `viewModel.bindLifecycle(dialog.ownerAct, true)`. The `true` probably forces a fresh load, the way the old reload did. An empty result still shows the no-network toast. In the publish branch, I open the wait state with `showLoading`. `UgcPublishSuccess` and `UgcPublishFail` close it with `dismissProgressDialog`, so I want the matching `showProgressDialog`, with the same string and flag, so the open and close calls belong together.

In the tag branch, `component.tag` is probably the view's generic tag, not the chosen tags. `ChatBotUGCTagComponent` now exposes `onTagClick` as the choose listener typed on `List<PlayTag>`, so I pass `getTags()`. A null listener stays a no-op. Tests should pin down three things. A retry with a result reloads the view model, and an empty result only toasts. Publish opens the progress dialog, and both the success and failure paths close it. A tag tap passes exactly `getTags()`.